The dependency-injection factories in the SDK's di package refer to their framework and library types through opaque short names such as rz.c_2, rz.g_2, rz.f_2, m60.o0_2 and m60.a0_2. Because of this, nobody can tell from the code what a factory implements or what it returns. The factory that provides the coroutine scope in SdkGenericModule should use the real Dagger factory, provider and null-check types. It should also use the kotlinx.coroutines scope and job types. This keeps it readable and consistent with the sibling factories that are moving to the same names.

SdkGenericModule_ProvideCoroutineScopeFactory is built from opaque names. It implements c_2 and holds its dispatcherProvider as an rz.g_2. In get() it casts that provider's value to a0_2 and returns an o0_2. The static provideCoroutineScope method wraps the module call in rz.f_2.d and then casts the result. From the sibling factories I can map these names to the types they carry: the interface is Dagger's Factory, the provider is dagger.internal.Provider, and f_2.d is Preconditions.checkNotNullFromProvides. The returned o0_2 is a kotlinx CoroutineScope, and a0_2 is the job argument, which is a CompletableJob.

I am translating names, not changing behaviour. The casts stay in place. The module's provideCoroutineScope(job) is still called on every get(). The result still goes through the same not-null check. The only thing that changes is the spelled type of each of these. I keep the raw Factory and Provider types here, as the neighbouring SdkGenericModule factories do. Adding generics the way SdkLocalApplianceModule_SocketMessagingFactory has them would be a wider change. The javadoc mentions a0_2, so it gets the new type name too.

One edge case is easy to miss: the field is called dispatcherProvider, yet its value is cast to CompletableJob. A caller that hands in a DispatcherProvider therefore fails at get() with a ClassCastException, not at create(). I keep that cast as it is and do not rename the field. Callers of create() and of the static method need a check so that they pass the new types. The other di factories are being moved to the same types. A test should build the factory from a provider that yields a CompletableJob. It should check that get() returns the module's CoroutineScope, and that a null from the module fails the not-null check.